Copying a bundled asset to storage at startup can go wrong in ways that stick. If the copy fails partway, the streams stay open and an empty or partial file is left behind. Because an existing file is reused as is, every later start keeps that broken file. The failed copy should leave nothing behind and report no file, so the next start copies again. The image path the worker thread sets should also reach the main thread reliably.

Right now copyResurces opens the asset and a FileOutputStream by hand and closes them only after the loop finishes. Any IOException from open, read or write skips both close calls and leaks the streams. Worse, createNewFile has already run by then, so an empty or half-written file sits at the target path. The file.exists() check treats it as a finished copy on every later start. In the catch block the method also still holds the broken file, and for type 1, where the recursion stops, that file is probably what gets returned.

I'll wrap the two streams in try-with-resources so they close on success and on error alike. Closing them in a finally block would work too, but it is longer and easier to get wrong. The catch block then deletes the file and sets file to null, so nothing is left behind and the caller gets no file. The existing fallback from SD card (type 0) to internal storage (type 1) stays in place. I still need to check that nothing before file is assigned can throw an IOException, because file.delete() would then run on null. Callers of this method need a look too, to make sure they handle a null result.

ImagePath is written by the worker thread and read on the main thread. Without volatile, the reader may never see the write, so I'll make it volatile and update its comment. A test should check that a failed copy leaves no file at the target path and that a later attempt writes a complete copy.